The date clip handler code has accumulated small warts. The calendar intent helper is misspelled as "Calender", its end-date parameter has the vague name `date`, the parsed dates are cast to `Date` when the cast is probably unnecessary, and `title` is declared and then assigned on a separate line. This makes the code harder to read and triggers lint warnings. It should be tidied up with no change to what users see when a date is copied.

Today the handler takes the first parsed date from `group.dates` as the start and the second, if there is one, as the end. It passes both to `createCalenderIntent`. That method derives a title from the text before the first newline, '!' or '?', or else from a truncated prefix of the input. It sets the begin time and adds the end time only when the end is non-null and strictly after the start. The logic is fine. What bothers me is naming and noise: the spelling error in the method name, a parameter called `date` that is really the end date, `as Date` casts that are probably redundant if `dates` is already typed as a list of `Date`, and a split `val` declaration.

I am renaming the method to `createCalendarIntent` and the parameter to `endDate`, dropping the casts, and folding `title` into a single `val ... = if` expression. I could keep the old name as a deprecated alias, but this looks like internal helper code. Renaming outright is simpler, as long as every caller and test that uses the old name is updated. I still need to search the project for them. In the same spirit I am cleaning the analytics activity: dropping its `val intent = intent` shadowing and a stray semicolon.

Nothing here should change behaviour. A test should check three things. An end time after the start is put in the intent. An end equal to or before the start leaves only the begin time. The title comes from the first paragraph. Those expectations hold on both sides of the rename.